The home screen has two click listeners, one for hot books and one for hot courses, that do the same thing: open the course detail page. Several listeners also keep constructor arguments as properties they never read. I want the duplicates merged and the clutter dropped, with behaviour unchanged.

HotBookItemClickListener and HotHorizontalItemClickListener have the same constructor and the same onItemClick body. Both start CourseDetail2Activity with the goodsId of topic.goodsList at the clicked position. Both also store rv, clHotUpdateTitle, rvHotList, tvHotUpdateTitle, ivHotUpdateTitle, ivHotArrow and classifyType as private vals, and the click path reads only topic and fragment. I keep HotBookItemClickListener as the single implementation and widen its doc comment to cover hot courses. HotHorizontalItemClickListener becomes a typealias for it, so the existing call sites keep compiling without edits. The unused constructor parameters stay in the signature, still for the call sites, but lose val so they are no longer fields.

The same field cleanup applies to ClassifyItemClickListener, RecommendItemClickListener, RecommendSpanSizeLookup, HotTopicMoreClickListener and the other item listeners. Before I drop val on any parameter I need to check that the class body never reads it, because once it is a plain parameter the compiler will reject any use outside initialisation. The goods comment image adapters get the same duplicate merge, aliased to ArticleImageAdapter. A test should confirm that clicking a hot-course item still opens course detail with the right goodsId.